The weather city point model carries accessors that nothing in the app uses: setters for the raw coordinate strings and a point getter that builds a GeoPoint from them. They clutter the model and suggest uses that do not exist. Strip them.

WeatherCityPoiMDL holds coor_x and coor_y as strings, probably filled from the JSON. It also exposes setters for both and a getCoor that returns a point set through setCoor, or else builds one with ObjectHelper.Convert2GeoPoint(coor_y, coor_x), latitude first. As far as I can find, no caller uses the two string setters or getCoor. I still need to confirm this across the project before deleting them. The model is being trimmed like RescuePhoneMDL, which loses its unused getters. Removing them is simpler than documenting behaviour nobody relies on.

I keep getCoor_x, getCoor_y, the Coor field and setCoor, since those may still have callers. Anything that does read the point later has to go through the string getters and convert them itself, with latitude first. ObjectHelperTest already checks that order, so this model needs no new test. A full compile is the real check that nothing depended on the removed members.